The data-binding classes, including the in-app message dialog binding, take their default binding component from `g_2.b` in the package `e.k`. That name is unclear and says nothing about what it holds. Overloads that take no component should use the standard library's default component, referenced in a readable and supported way. The rest of the binding API, including the deprecated overloads, should stay as it is.

The overloads that take no component are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each currently passes the static field `g_2.b` into its deprecated counterpart, which accepts an explicit component. What `g_2` is, and why its `b` field should be the default component, is unclear from this code. The Javadoc above the inflate overload also names `g_2.b`, so readers learn nothing from it. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's documented way to get the default component. I'll replace the `e.k.g_2` import with `DataBindingUtil` and pass `getDefaultComponent()` in the three delegating calls. I'll update the comment to match.

I'll leave the deprecated overloads and their signatures alone, so any caller passing its own component behaves as before. The same pattern appears in the other binding classes: game, note, trail item, trail detail image, map bottom list and map tile selection. Probably more files are affected too. I'll search the project for any remaining `g_2` references, including comments, before dropping the dependency. If `g_2.b` held a custom component that differs from the registered default, behaviour could change. That needs a look. A test should inflate and bind each layout through the component-less overloads and check that the binding's root view and children resolve correctly.